The conference UI container class that manages dynamic control panels still reaches shared services through a scattered set of older accessors. It asks the share DI for client info to learn whether this is a direct-share client, sends UI commands through a dispatcher on the conference state manager, and looks up legal-notice dialogs by a find method. The rest of the conference code is moving to one consistent set of entry points. This class should follow it, with no change in behaviour, so the module builds and reads the same way as its neighbours.

Today this class takes three different routes to shared services. In two places it returns early, or removes the IdP verify panel, when `ShareBaseSingleton.INSTANCE.getDi().getClientInfo().isDirectShareClient()` is true. When it shows the interpretation tip, it dismisses the webinar scene-change tip by sending a `ConfUICommand` with `ON_DISMISS_MEETING_TIP` and `TIP_WEBINAR_SCENE_CHANGED` through `ConfStateManager.getInstance().getUICmdDispatcher().dispatch(...)`. In three places it finds legal-notice dialogs of type 4 or 7 with `ZMLegalNoticeAlertDialog.findDialog(...)`.

Neighbouring classes reach the same things under several other names for the same idea: `getShareInfoProvider()`, `getConfInstProvider()`, `getUiCommandHandler().sendUiCommand`, `getDispatcher().dispatchUICmd`. Those call sites are converging on `getRecordController().isDirectShareClient()`, `getPollController().getConfInstType()`, `getMessageHandler().handleConfUICmd(...)` and `ZMLegalNoticeAlertDialog.findByType(...)`. Once the old entry points are retired, this file probably no longer compiles, so I need to move it to the same names.

I am switching each call site directly rather than adding local helpers or keeping forwarding shims on the old names. The other files take the same direct route, and a shim would leave two names for one thing, which is the inconsistency I am trying to remove. Everything around the calls stays as it is: the `shouldHideConfPanels` check first, the panel removals, the dialog type numbers 4 and 7, the dismiss on the type 7 dialog, and the `updateDialog` call that uses `MeetingUtils2.getLegalNoticeTexts()`.

The main risk is semantic rather than syntactic. The comment says the webinar tip is dismissed before the interpretation tip appears, but the intent to show the interpretation tip is sent first. I need to confirm that `handleConfUICmd` runs the command with the same timing as the old `dispatch`; if it now queues the command, the tip could briefly overlap. I also need to check that `getRecordController().isDirectShareClient()` answers the same question that `getClientInfo()` did. If it does not, the direct-share guards would change who sees the panels. Likewise, `findByType` has to match on the same tag or type as `findDialog`, or the duplicate-dialog checks would silently stop working. After this file, I still need to search the project for any remaining callers of the old names.

A test should pin down these behaviours:
- A direct-share client gets no panels from the early-return path, and its IdP verify panel is removed.
- When a type 4 legal-notice dialog is already open, the transcription panel is removed, and a later refresh updates that dialog's texts.
- An open type 7 dialog is dismissed when the summary notification panel is cleared.
- Showing the interpretation tip sends exactly one dismiss command for `TIP_WEBINAR_SCENE_CHANGED` with the current conference instance type.